The user notifications screen builds its message-list request by pasting the raw user id into the query string. If an id contains characters such as &, =, #, + or spaces, the server probably gets a broken or different id and the user's messages fail to load. The id should reach the server exactly as it is.

Inside onDataChange, UserNotification builds the request URL with a StringBuilder. It appends the base path and select_user_messages_where.php?key=, then apiKeys.key(), then &id= and userId, all as they are. Nothing escapes userId. A value with reserved characters would split into extra parameters, cut off at a fragment, or turn + into a space on the server side. The fix is to percent-encode the id when I append it, and android.net.Uri.encode is the simplest tool for that. I prefer it to URLEncoder.encode, which turns spaces into + and throws a checked encoding exception. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite than one value needs.

The key is appended raw as well. I leave it as it is here. Other request builders that append user ids probably need the same treatment, so I still have to check them. A test should build the URL for an id containing &, space and + and confirm that the server receives the original id unchanged. It should also confirm that a plain alphanumeric id produces the same URL as before.